The box validation manager no longer builds. Stage and display-object state such as the thread controller, renderer, disposed flag and on-stage flag is now read as Kotlin properties, not through getter methods. `Clock.now()` also no longer returns a `Float`. The manager needs to compile against these APIs with no change in behaviour. It must still reject calls from the wrong thread, skip disposed, already valid or off-stage boxes, and report the renderer name before a thread-mismatch crash.

Today `BoxManager` reaches the stage through `getThreadController()` and `getRenderer()`. It checks boxes with `isDisposed()` and `isOnStage()`, and it stores `Clock.now()` straight into a `Float`. The surrounding classes are moving to property access. `ContainerPart` itself now reads `isOnStage`, `isDisposed`, `parent` and `hitRect` as properties, and `ForecastPanel` and the thread-init action use `threadController` the same way. So these calls are stale here too. I will switch the four accessors to the property forms. `isInvalid()` and `validate()` stay as method calls, because they are still methods in this usage. For the timestamp, `Clock.now()` probably returns a wider numeric type now. I will convert it with `toFloat()` rather than widen `t`, which keeps the local's declared type as it is.

The debug timing then subtracts a `Float` from a fresh `Clock.now()`. I need to confirm that this mixed arithmetic still compiles and that losing precision on large timestamps is acceptable, since it only feeds debug output. Other callers of these getters across the project probably need the same treatment, so I'll search for remaining uses. A test should check three things. `validateAllBoxes` still throws "Bad thread" off the stage thread. `scheduleValidation` from a foreign thread still records the renderer name and throws "Thread mismatch". Validation of a box tree returns early for disposed, valid or off-stage containers.